Dialog fragments across the project still subclass or cast to an extra intermediate class, BaseDialogFragment, instead of the standard androidx DialogFragment. Code that dismisses a CreationBottomSheetDialog should depend only on the androidx type, so that the intermediate class can go away without breaking callers.

In this click handler, the branch for a CreationBottomSheetDialog target first checks isFragmentReady(). If it is ready, it casts the target to BaseDialogFragment and calls dismiss(). If not, it logs at severe level and leaves the dialog open. The only reason for the BaseDialogFragment cast is that the bottom sheet class probably inherits from it. Since the dialog classes are being moved onto androidx.fragment.app.DialogFragment, casting to DialogFragment and importing it gives the same dismiss() call.

The other way would be to cast to CreationBottomSheetDialog, which the surrounding code already does for isFragmentReady. Casting to DialogFragment keeps this handler tied only to the framework type, and that matches the other call sites being updated. Before the old class is removed, I still need to confirm two things. First, that CreationBottomSheetDialog really ends up as a DialogFragment subclass, probably through BaseBottomSheetDialog. Second, that the other callers using dismissNow, dismissDialog or dismissWithFlags resolve on the new type. A test should check that the ready case dismisses the dialog and the not-ready case only logs.